The recomposition callback ListItemContent does not match the composable it is supposed to replay. It stores the content slot and modifier as project-local types (ContentSlot, FocusHandle), gets its changed flags from a ComposeUtils helper, and re-invokes ListItems.ListItem. The composable that actually draws this content is the sheet entry in ThreadView, which takes a plain lambda and a Compose FocusRequester. Recomposition should replay that call with the same arguments and flags, so the UI updates correctly.

Today ListItemContent captures title, subtitle, a content slot, leading and trailing callbacks, a modifier, onClick, an inner Function2, and the two flag ints. In invoke it ORs 1 into changed, passes that through ComposeUtils.updateChangedFlags, and calls ListItems.ListItem with everything plus the composer. The problem is the types and the target. The composable this scope belongs to is probably ThreadViewKt.showSheet, and its parameters are a Function1 and a FocusRequester, not ContentSlot and FocusHandle. Replaying into ListItem with those types cannot line up with that signature.

I'll retype the content field and its constructor parameter to kotlin's Function1, and the modifier field and parameter to androidx's FocusRequester. I'll switch the flag helper to RecomposeScopeImplKt.updateChangedFlags, which the neighbouring recompose lambdas in this package already use, and point invoke at ThreadViewKt.showSheet. I'm keeping the field names and the constructor argument order as they are, so existing call sites only need their argument types checked. I'm not introducing a new wrapper type, because the other lambdas here already pass plain Function types. The changed | 1 computation and the untouched defaultsChanged pass-through stay exactly as they are.

Whoever constructs ListItemContent, probably inside showSheet itself, still needs a look to confirm it passes a Function1 and a FocusRequester in those positions. After that, the old ContentSlot and FocusHandle references may become unused. A test should invoke the lambda with a composer and check that showSheet receives the same captured arguments in order, with changed | 1 run through updateChangedFlags and defaultsChanged unchanged.